The view-binding classes for several screens, including the email-based password reset screen, still call single-letter helpers such as Utils.e and Utils.b, even though the same files already use Utils.findRequiredView. The names are unclear and do not match the helper class's descriptive methods, which makes the bindings hard to read and likely to break the build against it. Every binding should use the helper's descriptive method names consistently.

This binding class looks up editUsername and text_find_tips through Utils.e, passing the source, an id, a field description and an expected class. The reset button and tv_count are first fetched with Utils.findRequiredView and then passed through Utils.b with the target type. The argument shapes match the helper's findRequiredViewAsType, which does a lookup and a type check, and castView, which casts an already-found view. So I am mapping each call by what it does. Every Utils.e call that takes source becomes findRequiredViewAsType. Every Utils.b call that takes an existing view becomes castView. The ids, description strings and target classes stay exactly as they are, so error messages and type checks behave the same. The click wiring, tv_count included, keeps going through DebouncingOnClickListener into target.click.

I considered keeping the short names as aliases in the helper, but that would leave two vocabularies in use. Renaming the call sites gives one. The same pattern shows up in other bindings, such as the toilet, family-task and password screens. Some of those also use an oddly named import, override a() instead of unbind(), or override a(View) instead of doClick in the listener. Those need the same cleanup in the same pass so everything compiles against one helper API. A build of the module, plus a screen-level test that each bound field is non-null and has the right type, would pin this down.